The recomposition lambdas in this package and in app.chart prepare their changed-flag masks through different helpers. One helper, d_2.W, has an unclear name. All of them should call the Compose runtime's own updateChangedFlags directly, so the flag handling is consistent and readable.

PumpStateComposable.invoke ignores the incoming changed int. It takes its captured changedFlags, sets bit 0, and passes the result through d_2.W before calling OffsetFactory.PumpControls. Other lambdas pass the same kind of mask through ComposeFlagsHelper.updateChangedFlags. The names differ, but the job is probably the same: updateChangedFlags from RecomposeScopeImplKt. I will call RecomposeScopeImplKt.updateChangedFlags everywhere, because that is the runtime API the generated code expects. I will not add another wrapper around it.

The arguments must stay exactly as they are. Here that is changedFlags | 1. In PumpScreenContent, changedFlags2 also goes through the call, and defaultFlags is still handed on without the call. In ScreenContent, defaults does go through the call. In every file that imports d_2 or ComposeFlagsHelper, that unused import has to go. After that I should check whether those helper classes have any callers left. A test should confirm that PumpControls gets the same $changed value as before, so skipping behaviour is unchanged.